The robolectric view-model test that talks to the live site only checks the home feed, a single post and a web page. The category listing and the author listing have no such check, so a break in how either of them loads posts from the site would go unnoticed. I want the same end-to-end test to also open a category and an author. It should confirm that both come back with a posts flow, that the category state records which category was asked for, and that the author screen is no longer loading.

Today the test builds a HomeViewModel from remote.posts(), waits with `until` for posts to appear and checks the category ids. It then loads a post through PostViewModel and checks its title and image, and loads page "202" through WebViewViewModel. Nothing exercises PostsViewModel or AuthorViewModel, even though both probably take the same posts repository. The fetcher behind PostsViewModel builds a Pager with a PagingConfig of 10 and caches it in the view model's scope. It then dispatches a Loaded action carrying both the flow and the category string. PostsScreen compares that stored category with its own categoryId to decide whether to load again, so the category value is worth pinning down.

I will add the two view models inside the existing test rather than in a new test, so they share the remote setup. The test gets renamed to homeListsPostAndPageLoadFromTheSite. I send PostsEvent.Load("3") to the category model and AuthorIntent.Load("2") to the author model. Then I wait until both posts fields are non-null, casting category.state.stateFlow.value to PostsState. The fetcher returns without suspending, but the dispatch and the author load may still land later, so polling is safer than checking right away.

The assertions are that the category stored in PostsState equals "3" and that the author state's loading flag is false, which needs assertFalse imported. I check only that the posts flows exist, not what they contain. Collecting paging data would pull in more machinery and make the test depend on what the site serves. I still need to confirm that the author and category ids resolve against the test's remote source.